Restoring saved values through ValueConverter produces objects of the wrong types in several places. The font style slot of a restored span style comes back as a StyleValue instead of Compose's FontStyle. The list-with-label case builds a LabeledList when callers expect a LayoutCoordinates2 built from the text and entries. Items in the entry list are cast to ListEntry although the codec yields TaggedRange. The integer font-style kind returns StyleValue too. Restored state should come back as the types the rest of the UI code consumes, so it can be used without ClassCastExceptions or mismatched objects.

ValueConverter's invoke switches on a kind and rebuilds objects from saved lists. For the composite style case it reads the fourth element and, unless it equals the absent marker or is null, runs it through CodecRegistry.codecW's restore and casts the result to StyleValue. Kind 28 turns an int into StyleValue.of(i1). The label-list case restores the second element through a list codec, reads the first as a String, and returns new LabeledList(entries, text). The list case near kind 26 loops over items, restoring each through codecC and casting to ListEntry. These types do not line up with what the consumers and codecs actually exchange. The style slot should be androidx.compose.ui.text.font.FontStyle, and kind 28 should produce it through FontStyles.of so that codecW's restore, which probably delegates to kind 28, and the cast agree.

I change the cast and local type to FontStyle and add its import. In kind 28 I swap the factory, not just the cast, because a cast alone would still fail at runtime. For the label case the wanted type is LayoutCoordinates2, and its constructor takes text first, then entries. That reverses the old argument order, so I need to check the parameter order and not only rename the class. The per-item cast becomes TaggedRange to match what codecC yields. The null and absent/FALSE guards stay as they are, so missing slots still come back as null.

Other paths in the file, like option decoding through codecX and the default integer case, are left alone. I should check that whatever consumes the style object, probably a span style constructor, takes a FontStyle. A test should round-trip a span style with a set font style, with the slot absent, and with it null. It should also round-trip a labeled list with a null entry list and with some null items, and assert the restored classes and field values, especially that text and entries are not swapped.